When first-launch registration fails on the splash screen, through a network failure or an error response, the app never fetches update info, so the splash flow stalls. The splash should carry on to the update check in those cases too. Separately, a null message in an OSS result should not break the log call.

Today the registration callback in SplashModel calls getUpdateInfo(context as SplashActivity) only inside onSuccess when o.isIssucc is true. onFailure and onError have empty bodies, so a dropped connection or a server error leaves the splash screen with nothing to advance it. The fix I want is to call getUpdateInfo from both onFailure and onError as well. Going by the new comment, the update-info path is what moves the splash on when it can. I'm not putting a direct jump to the next screen here, because that would skip the update check. The refused case (isIssucc false) keeps its current branch, which shows the message and stops. I'm also leaving geetol_first_register untouched on failure, so registration gets retried next launch.

Separately, Log.e("oss", o.msg) probably fails when msg is null, since Log.e needs a non-null String. Concatenating with "" avoids that. A test should check that getUpdateInfo runs once on success, on failure and on error, and not on refusal.